The deprecated GeofencingApi interface declares its four methods, the two addGeofences overloads and the two removeGeofences overloads, as returning hd.c_2<Status>. That type name is unclear and tells callers nothing about what they get back. The methods should instead return the public PendingResult<Status> type from the common API package. Callers can then handle results the same way they do elsewhere in the Google Play services API, with no need to reference a cryptically named class. Parameters and annotations should not change.

Each of the four methods on GeofencingApi currently returns hd.c_2<Status>. The name is unclear. Judging by how it is used, it is the pending-result type for an asynchronous call that completes with a Status. Anyone reading or implementing this interface has to guess that meaning. The public counterpart, com.google.android.gms.common.api.PendingResult, already exists, and the interface already imports Status from that same package. I want all four signatures to return PendingResult<Status> and the file to import PendingResult. The apiClient parameter is still typed com.google.android.gms.common.api.c_2. I am leaving that type alone here because changing it would widen the scope, and I have not checked what it maps to.

This is a return-type change on an interface, so implementations and callers have to change with it. Any class implementing GeofencingApi, probably a single internal implementation, must now declare PendingResult<Status> returns. Whatever it builds internally must actually be a PendingResult. If hd.c_2 is not already a subtype of PendingResult, the implementation needs adjusting, and I need to check that before anything compiles. Call sites that stored results as hd.c_2 also need their declared types updated. Everything else stays as it is: the @Deprecated markers, the @RecentlyNonNull annotations, and the doc comments on the List<Geofence> overload and the string-id removal.

For testing, the main check is that the project compiles against the new signatures. I would also add a small test that calls each of the four methods through the interface against a stubbed client. It should confirm that the value returned is a non-null PendingResult, that it resolves to a Status, and that callbacks or await behave the same as before.